The personal center feed adapter inflates its card and banner rows and looks up their child views using bare integer literals instead of named resources. Nobody can tell which layout or view a number refers to. The code also breaks quietly if the resource table is regenerated and the IDs shift: the wrong view comes back, or null, and the result is a cast error or a crash at runtime. The adapter should reference its layouts and views by resource name, with the same behavior as today, so it stays readable and survives resource changes.

Today the adapter's getView has two inflate paths. The feed card path inflates layout 2130903058 and fills a FeedCardHolder with an avatar, title, subtitle, price, count, divider, left and right containers, and a right image. The banner path inflates 2130903048 and fills a FeedBannerHolder with an avatar, name, phone, points, level, divider, info layout, arrow icon and cover image. Every lookup passes a raw integer to findViewById, so the only thing tying a field to a view is a number nobody can read.

That is the whole problem. The integers are generated values. If a resource is added or renamed and the table is rebuilt, the numbers can change while these call sites stay the same. The compiler can't catch it, and the failure appears later as a ClassCastException at the cast or a NullPointerException when the holder fields are used. The fix is to write each reference as its R.layout or R.id constant, so the build checks it and a reader can see which view is meant.

I am doing this as a straight symbolic substitution and not restructuring the holders or switching to some view-binding approach. The other adapters being converted in the same sweep do the same thing. Comment, order, category and dual-item adapters all keep their holder pattern and only swap literals for names. Keeping the change mechanical means the behavior cannot drift. Each cast, each holder field and the setTag/getTag recycling stay exactly as they are.

The part that needs care is naming the IDs consistently, because many literals are shared across layouts. 2131361890 is the avatar in both the card and banner rows, and also in the comment list, so it becomes item_avatar everywhere. Likewise 2131361826 becomes item_name, 2131361825 item_secondary_text, and 2131361830 item_pictures, matching the names the other adapters use for the same numbers. 2131361984 is the title in the card row and the name in the banner row, and becomes item_heading. The field names differ between holders, but the underlying view ID is one resource, so it gets one name. The layouts become feed_card_item and feed_banner_item.

The banner path has a findViewById call on the right container whose result is thrown away. Its purpose is unclear. I'll convert it to R.id.item_right_container like the rest and otherwise leave it alone, because the point here is to change no behavior. It can get its own look later. I still need to check that every name I choose is actually declared as an id in the matching layout XML. A name that exists only in some other layout would compile, but findViewById would return null at runtime. The remaining adapters with literal IDs need the same treatment, using the same names.

A test should inflate both feed_card_item and feed_banner_item and confirm that every lookup the adapter makes returns a non-null view of the type it is cast to. That covers RoundImageView for the avatar, LinearLayout for the containers, and LayoutImageView for the cover image. A second useful check is that getView, given a recycled view of each row type, reuses the holder from the tag and doesn't inflate again. That pins down that the recycling path still works unchanged.